The steps that take a user from the join choice screen into a room by number are written out twice in the tests. JoinByNumberTest keeps them as a private helper. LiveHostTest's hostIn repeats them inline, and it opens the number form in a slightly different way. The steps are: tap 编号加入, type the site and the number, then tap 加入. When the join flow changes, both places have to be kept in step by hand, and they can quietly drift apart. I want one shared version of this user path that every live test can use, so the join-by-number behaviour is driven the same way everywhere.

Today JoinByNumberTest has a private static typeNumber(number). It builds JoinSelectActivity, taps 编号加入, and opens the started JoinTextActivity through AppRun.open. It then fills join_input_domain_edt with live.webcast.example and join_input_nubmer_edt with the number, and taps 加入. LiveHostTest.hostIn does the same steps inline with the fixed number 60451002. Instead of AppRun.open, it builds JoinTextActivity itself through Robolectric.buildActivity with the started intent. The two copies are the cause of the need: any change to the form has to be made twice, and the two ways of opening the form already differ.

Both test classes already depend on LiveRun for tap, deviceReady and onWifi, so I am moving the helper there as a public static typeNumber. Its doc comment stays the same. A base-class method on AppTest is the other option the code suggests. But this is specific to the live join flow, and LiveRun is where the other live user actions sit. Inside LiveRun the helper can't rely on the test's inherited started. I call AppRun.started instead, which I expect matches what the tests use, though that is worth checking. LiveRun then needs imports for Activity, EditText, JoinSelectActivity and JoinTextActivity. hostIn becomes a single call, and LiveHostTest drops its JoinSelectActivity and JoinTextActivity imports. Its EditText import still needs a look, to see if anything else there uses it.

One behavioural edge matters. hostIn will now open the number form through AppRun.open rather than a direct buildActivity. If AppRun.open does anything beyond setup, such as resolving the class from the intent, the host tests could act differently. So the existing tests are the check. The three JoinByNumberTest cases should still see JoinWatchWordActivity started with webcastId wc5a1002, the watchword flag, and the password room's ConfID and UserName. The LiveHostTest flows should still reach the watchword screen and host as before.